The video fragment compares the player's state against the bare numbers 5 and 2 to decide whether to resume, pause or release. These numbers say nothing about their meaning to a reader. The checks should say which player states they mean, so the logic is readable and stays tied to the player's own definitions.

Right now the fragment's resume path calls player.resume() only when getCurrentState() equals 5. Otherwise it picks a source again: local video, then cached URL, then a server fetch. stopVideo() pauses only when the state equals 2 and otherwise releases the player. The comments try to explain these numbers, but the meaning really belongs to XdfVideoPlayer. I'll compare against XdfVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING so the code names the states itself. If those constants don't hold 5 and 2, the behaviour changes, so I need to check their values before switching. The branching and what each branch does stay the same.

The same magic-number checks sit in MyFragmentXdf, which should get the same treatment. I'm also replacing raw SDK levels with VERSION_CODES and -1 with AdapterView.INVALID_POSITION elsewhere. The now-redundant "state 5"/"state 2" comments could be trimmed later. A test should confirm that a paused player resumes rather than reloading, and that a playing player pauses rather than being released.